The photo slideshow fragment calls the dialog builder and the error logger through short names that mean nothing: aD, aE, a, ez and a_2.t. Nobody can tell what the confirm-avatar dialog or the error path does without looking up those types. Across the app these calls are being replaced with the readable AlertDialog.Builder and plain Java calls, so the fragment should match and stay understandable and maintainable.

Today, when a user sets as avatar a photo that is still on moderation and the user's photos must be moderated, SlidePhotosFragment builds a dialog from Dialogs.material(getContext()) through the chain aD, aE, a, ez. In order, that chain is the title (R.string.attention), the message (R.string.new_avatar_need_confirm), an OK button that calls sendChangeAvatarRequest, and show. Dialogs.material now returns AlertDialog.Builder, so the chain has to use setTitle, setMessage, setPositiveButton and show. The behaviour stays identical: same strings, same listener, same condition.

In the avatar request's error callback, a_2.t(e) comes from an unclearly named class in com.google.a.a.a.a.a. It looks like a stack-trace printer, so I'll call e.printStackTrace() directly and drop that import. I'd rather not add a logging wrapper here. The toast logic after it, which skips ErrorHandlerSubscriber.NetworkException, stays as it is. Other callers of Dialogs.material probably need the same renaming, which still needs a check. A test should confirm the moderation dialog shows the right title and message and that OK triggers the avatar request.